The call button in a conversation's toolbar does nothing today. A user who opens a conversation, from a link or from the inbox, cannot call the other party from there. Tapping the button should check whether the call may be placed. It should hand an emergency number off where that applies. It should then open the call screen, calling from the conversation's inbox number to the conversation's number(s). When the call is blocked or the user has reached the maximum number of calls, a short error message should appear instead, so the tap never fails silently.

In ConversationFragment, the avatar row and the policy-warning banner are wired up, but nothing listens on imageView_conversation_call. In the view model, the dialing logic lives as an extension that takes EmergencyCallHandoff as a parameter, next to callMember, in the file of pieces that are not started yet. So the button has no handler and the flow is unreachable. The fix has two halves. The view model gets a public onCallClicked that launches the click action on its scope, and dial becomes a member that uses an injected emergencyCallHandoff. The fragment sets a click listener that calls viewModel.onCallClicked(). It also handles two more commands in the existing command collector, next to ShowScheduledMessageList2.

For PlaceCall, I start the call with startCallWithRecipients, passing PhoneNumberId(it.phoneNumberId) and mapping each target to a CallRecipient with its phone number and optional member id, using UserId only when a memberId exists. For ShowErrorMessage, I show a snackbar with its message. This covers both the blocked path and the max-calls path, where the view model builds the plural text. I keep these in the same if/else chain rather than adding a separate collector, so one subscription handles all commands and they arrive in order. Member calling from internal conversations stays out for now.

A Robolectric test should insert a conversation row, open it through its deep link, and click the call button. It should then assert that the started activity's intent carries the inbox id (PN1) as the from id, plus the conversation's number as the target.